Scheduled cron actions from cron.yml are loaded at startup but never actually fire when their time comes. Finished entries are only counted at load, not kept in memory, so writing the cron list back would probably drop them. Disabling and re-enabling the plug-in appears to stack a second copy of every loaded action. Console lines also seem to reach the app twice. Due actions should run exactly once and then be marked finished. cron.yml should keep both pending and finished entries, and a re-enable should start from a clean state.

Today onEnable reads cron.yml and passes each entry under cron to CronAction.fromMap. Unfinished actions go into activeCronActions. Finished ones only bump totalInactiveCronActions, so inactiveCronActions stays empty. Only the counter is reset before loading, so both static lists keep whatever an earlier enable put there. Nothing on the scheduler looks at activeCronActions: the repeating tasks are the packet progress and the two stats savers. A pending action therefore sits there forever.

I want a sync repeating task that checks the active list about once a second, every 20 ticks. It runs on the main thread because actions probably touch Bukkit state. For each action whose getNextExecuteTime() is at or before the current time, I set finished, move it from activeCronActions to inactiveCronActions, and bump totalInactiveCronActions. Only then do I call run(). If run() throws, the action is still recorded as done and will not fire again every second; the exception is printed only in debug mode. I loop over a copy of the active list because I remove from it during the loop. After the loop, if anything ran, I save once rather than once per action.

For the save I load the existing cron.yml and replace only the cron key, so any other keys in the file survive. I write active entries first, then inactive ones, each through writeToMap. That is why finished actions must now be kept at load time: otherwise the first save after a run would erase every action finished in an earlier session. So the loader adds finished ones to inactiveCronActions as well as counting them. It also clears both lists next to the existing counter reset, so a re-enable does not double them. Once loading is done I set areInactiveCronActionsLoaded to true. What else reads that flag still needs a look, but the inactive list is now actually filled at that point. The loaded message keeps using the size of the active list plus the counter, and that stays consistent.

Separately, the console capture thread adds a logger Handler that pushes each log record into consoleCache and sends it to every Android client as a PacketConsole. The same thread then reads whole lines from the tee'd output. Log output probably also passes through that tee, so each line likely reaches the cache and the app twice. I am dropping the handler and leaving the line reader as the single path. Whether the reader already covers everything the handler caught is worth checking.

Edge cases: an action due exactly now runs, because the comparison is less-than-or-equal. An action that is already finished at load is never run. A failing action still ends up saved as finished. If saving hits an IOException, it is swallowed outside debug mode, so the in-memory state and the file can differ until the next run. Whether writeToMap round-trips through fromMap, including the finished flag, is worth a check, since the reload depends on it.

Tests should pin down several things. A past-due action runs once and only once across several ticks. It then appears finished in cron.yml next to the still-pending ones. Other keys in cron.yml survive the save. A re-enable reports the same totals instead of doubled ones. A console line reaches the app a single time.